The student album list has several paging problems. When a page comes back full, the list still says there is no more data, so later photos can never be loaded. Entries fetched by load-more, and the list being emptied on a pull-to-refresh, don't show up on screen right away. A failed load-more leaves the footer spinning, and the next attempt skips a page. Asking for the selected files before the first page has loaded crashes. I want paging to show every page, update the list right away, recover cleanly from errors, and return an empty selection instead of crashing.

Today the presenter decides whether more data exists by comparing `pendingFiles.size()` against 20, both on the first page and on load-more. Fewer than 20 calls `finishLoadMoreWithNoMoreData()`. The requests probably ask for pages of 10, though I still need to confirm that where the request is built. If so, a full page of 10 always counts as the last page, and load-more is disabled after the first screen. I'll change the threshold to 10 in both places and keep the comment above the first branch in step with it. Both branches need the same value, or the first page and later pages will disagree about the end of the list.

The second problem is display. In the load-more branch, `files.addAll(pendingFiles)` changes the list that backs `albumAdapter` but never notifies the adapter. Likewise, when `pageIndex == 0` clears `files` before a refresh, the RecyclerView keeps drawing stale rows and can get out of step with its data. I'll call `notifyDataSetChanged()` after each of those changes, guarded by a null check. The adapter is only created once page 0 returns entries, so it can still be null during the first load. A finer range notification would be nicer, but the first-page path and the rest of the class seem to rebind wholesale, so a full notify stays consistent and is cheap at this size.

In `onFilesLoadError`, the code currently calls only `finishRefresh(true)` on the refresh layout. A failed load-more never finishes, so the footer keeps spinning. `pageIndex` was probably already advanced before the request, so the retry asks for the following page and one page is silently lost. I'll note whether we were paging (`pageIndex > 0`) and step `pageIndex` back by one. I'll do that before the early return on a missing swipe layout, so the index is corrected even if the view is gone. Then, when paging, I'll call `finishLoadMore()`. The first-page error path stays as it is.

`getSelectedFiles()` dereferences `albumAdapter` without a check, and its comment admits the adapter may not exist yet. Callers probably expect a list, so I'll return a new empty `ArrayList` when the adapter is null rather than making every caller handle null.

Tests should pin down these cases. A page of exactly 10 keeps load-more enabled, and 9 ends it. Loaded entries and a cleared list reach the adapter. A failed page-2 load is retried as page 2 and the footer stops. `getSelectedFiles()` returns an empty list before any data arrives.